DrawingViewWithImage still calls Java-style getters such as getDrawingCache(), getContext(), getWidth() and getHeight(), where idiomatic Kotlin uses property access. Linters flag these calls, and they make the file read unevenly beside the rest of the Kotlin code. The file should use Kotlin property syntax throughout, with no change in behavior.

In the touch handler for ACTION_DOWN and ACTION_MOVE, the code grabs the parent's drawing cache through getDrawingCache(). The magnifier helper hands this.getContext() to getRoundedCornerBitmap. Inside that function, srcBitmap.getWidth() and getHeight() size both the output bitmap and the source Rect. Kotlin exposes each of these Java getters as a synthetic property (drawingCache, context, width, height), and the compiler turns property access back into the same getter call. Switching to property syntax is therefore purely cosmetic and safe. It also matches how the function already sets paint.isAntiAlias.

One detail needs care. getRoundedCornerBitmap takes its own parameter named context, but the call site is in the calling method, so there the bare context refers to the View's property, as this.getContext() did. I am only swapping call syntax and leaving the arguments and the 6F and 5F values untouched. No test needs to change. Existing drawing and magnifier behavior, including the rounded bitmap's dimensions, should stay identical, and a compile plus a quick touch-drawing check should confirm that.